Several Robolectric tests need to open an entry in the "Mine" tab's menu, such as 周期记账 or help and feedback. Each one copies the same long walk through the main screen: click the last pager title, find the pager's current fragment, dig out the menu ListView, unwrap the header adapter, then loop over rows comparing titles. This is noisy, easy to get subtly wrong, and ties every test to the tab layout. The tests should be able to reach a Mine menu row by its title in one readable step, with that navigation written down in one place.

Today the periodic-record test gets to the Mine tab by clicking child 3 of `pager_titles` and waiting for the `ViewPager` to report item 3. The help-and-feedback test does the same thing a different way: it clicks the last title child and then idles. Both then pull `list_mine_menu` out of `MainPagerAdapter.getCurrentFragment()`, unwrap the `HeaderViewListAdapter`, and loop over `getView` results. They compare `mine_menu_name` text against a title and click the matching row. The loop also keeps going after a match, and if nothing matches it fails silently, so the error only shows up later when the next activity never opens.

I'll pull this into a small test helper in the `jz` package, `MineTab`, with `show(MainActivity)` returning the `MineFragment` and `row(fragment, title)` returning the row view. Putting the navigation in one spot makes a single choice about selecting the tab and waiting for it. A helper can also fail clearly when the title is missing, where the loop just falls through. I keep `show` and `row` separate, rather than one `open(main, title)` call, because the help test needs the fragment shown first. It then drains the started-activity queue before it clicks.

Both test files lose the `ViewPager`, `LinearLayout`, `HeaderViewListAdapter` and `MainPagerAdapter` imports, plus `Intent` here. `ListAdapter`, `ListView` and `TextView` stay in use elsewhere in this test. The behaviour that matters is unchanged: after the click, `nextScreen(main)` still has to yield the `AutoAccountConfigActivity` intent, and its empty list must become visible. The helper should probably also be checked against the tab order, so it picks the Mine tab reliably rather than relying on a hard-coded index.